The job test classes that run screens against the local backend each carry their own copy of the same plumbing. They start and stop the backend in their own class hooks, wait for text to appear in their own way, open the page that the app's navigation launches, and, in the prayer tests, sign a user in by hand. The copies have drifted: one wait idles the main looper and another does not. I want this plumbing in one place that every job test uses, so new job tests don't copy it and all of them behave the same way.

Today the daily blessing test has two private helpers. `open` runs the navigation lambda, takes Robolectric's next started activity from the application shadow, launches it with `ActivityScenario`, idles the main looper and waits for compose to go idle. `waitFor` polls `onAllNodesWithText(text, substring = true)` for up to 20_000 ms. The companion object starts `backend.Backend` in a `@BeforeClass` hook and stops it in an `@AfterClass` hook. The quiz tests repeat the same start and stop hooks and have their own `awaitText`. That one idles the main looper inside the poll, which the daily blessing `waitFor` does not. The prayer tests add a raw HTTP `post` helper and a `signIn` that builds a `User` by hand with a long positional constructor call.

These copies have already drifted. The waits differ on whether the looper is pumped, and the hand-built `User` in the prayer test will break whenever the model's constructor changes. The backend answers on other threads, and its results reach the UI through the main looper. So a wait that never idles the looper under Robolectric can depend on something else happening to pump it. I think the quiz version is the right one to keep.

I'll put the shared parts in one file in the `backend` package. The class lifecycle becomes an `ExternalResource` named `BackendServer`, used as a `@ClassRule @JvmField`. Each test then has a single field in place of two static hooks, and the rule still starts before the class and stops after it. `awaitText` and `open` become extension functions on `ComposeTestRule`, so a test writes `compose.awaitText(...)` and `compose.open { ... }` and the helpers don't need to hold the rule. `open` fetches the `Application` itself through `ApplicationProvider`. I'm also giving it an optional activity class name that it checks against the started intent's component, so later tests can assert where navigation went. Daily blessing has no need for that check and leaves it out.

I'm not moving to a base test class. The tests already differ in runner setup and fields, and extension functions plus a rule let each class take only what it uses. For sign-in, the shared helper goes through the app's own `ApiService2` login call and saves the returned `User` with `IoCoroutineContext.save`. That replaces rebuilding the user field by field. The generic `backendData` helper takes a method, path, JSON body, and optional token and device headers. It sends no body for GET and returns the response's `data` element, which may be null, where the old `post` returned a `JsonObject`. The prayer tests' call sites probably need adjusting for that, so I still need to look at them.

For the daily blessing test, the changes are mechanical. I drop the `Activity`, `ActivityScenario`, `onAllNodesWithText` and `BeforeClass`/`AfterClass` imports, switch every `waitFor` to `compose.awaitText` with the same strings, switch all three `open` calls to `compose.open`, and replace the companion hooks with the rule. The `Looper` import stays, because the post-amen section still drives the main looper's clock by hand. One behaviour change is intended: the waits now idle the main looper while they poll. That should only help, but the amen section, which advances delays itself, needs a check that an extra idle doesn't let something run earlier than it expects.

The tests themselves pin the helpers down. The daily blessing flow, the detail page and the feedback form must still open through real navigation and find the server's texts. The quiz tests must still see the question and its options, and the prayer tests must still sign in and see their data. All of this has to work with the backend started once per class by the rule and stopped afterwards, so running the classes one after another must not leave a server bound.